The map screen keeps the same state in two places. The view model has a separate paywall flag, a zoom value and a map alias, and these sit next to the photo-subject fields it already has. The "resolution" the fragment compares against uses the weather overlay's enum, which carries a NONE value only for those comparisons. As a result, the paywall popup, the clamped zoom and the photo filter can drift from what the rest of the photo logic reads. I want the fragment to read and write one set of photo state. I also want the overlay resolution to mean only SD or HD.

Today the fragment imports the overlay's Resolution enum. It checks both viewModel.resolution and tariff().resolution() against Resolution.NONE. The camera listener does several things. It asks viewModel.regionTracker.hasRegionChanged whether to post updateRequired. When the user zooms past 6.5 without the PHOTO_SUBJECT_DETAILS section and a resolution is active, it writes the clamped zoom into viewModel.zoom, calls setZoom on viewModel.map and sets viewModel.paywallVisible. The paywall popup's visibility is driven by observing paywallVisible.

The cause is duplication in the view model. paywallVisible, zoom and map are extra copies of state the view model already keeps as zoomedIntoMinForPhotos, photoZoomLevel and mapboxMap. The map property is only a getter over mapboxMap. resolution is its own field, even though the photo filter already lives in drateDorFilter. The overlay enum carries NONE only to serve these comparisons. The enum's own comment says the overlay is never drawn in NONE, so the `when` in CallbackLambda 23 would have to name a value that means nothing there.

My plan has three parts. First, I turn resolution into a property that reads and writes drateDorFilter. Second, I drop NONE from the overlay enum. Third, in the fragment I import DrateDorFilter under the alias Resolution, so every Resolution.NONE check keeps its wording but now tests the photo filter. A type rename across the fragment would also work, but the alias keeps the edit small. Whether tariff().resolution() already returns DrateDorFilter still needs a look, because that comparison must type-check against the aliased NONE. I also switch the tracker calls to photoTracker.updateViewport, redirect the zoom clamp to photoZoomLevel and mapboxMap, and point the popup observer at zoomedIntoMinForPhotos.

Some edge cases need care. The first tracker check relies on the tracker still holding the previous region, because its position is set further down. So updateViewport has to keep that compare-against-previous behaviour when it is called before latitude is assigned. Whether it also updates the stored viewport is something I need to confirm, because a second call comes later in the same listener. The clamp calls setZoom(6.4). That fires the listener again, and since 6.4 is below 6.5 the check should not trip a second time. Every other reader of the old zoom, paywallVisible and map members, and every user of the overlay enum that mentioned NONE, also has to move or break at compile time.

A test should pin down several behaviours. Zooming past 6.5 without the details section, with a non-NONE filter, sets photoZoomLevel to 6.4 and shows the popup. Otherwise photoZoomLevel takes the camera zoom. updateRequired is posted true only when the tariff's resolution isn't NONE. Region-change detection fires on a move to a new region and not on a repeat of the same viewport. Reading or writing resolution reflects drateDorFilter.